After a new user finishes sign-up, whether by reading the riding rules or by also passing the entry quiz, the app still treats a registration as pending. The next cold start then goes back to the login screen instead of the main page. Finishing sign-up should clear that pending state, so the next launch opens the main page.

Today the pending sign-up state held by LoginManager (the test logs it as hasPhoneNumber) stays set when the guide flow ends. GuideQAActivity.startMainPage and the no-quiz branch of GuideRuleActivity both open MainPageActivity with CLEAR_TASK, and neither tells LoginManager that registration is finished. The existing test hid this by calling LoginManager.resetRegisterStatus() itself. I call resetRegisterStatus() at the point where the flow hands off to the main page, in both exits. Putting it in MainPageActivity instead might reset the flag on paths that are not sign-up, and it would probably depend on how startIntent launches the activity. I still need to check whether resetRegisterStatus has other callers.

The test should follow the real path: open the rules, press Continue, answer each quiz item, and assert that MainPageActivity is the next activity started. After that, a launcher run with the screens opened earlier drained should also reach the main page.